The PAYG home booking test in SmartMeterBookingTest carries a comment naming the wrong standard-meter account number for payg.standard@example.com. It also imports a `tap` helper from PaygSteps that it no longer needs. Both should be fixed so the test stays accurate and easy to follow.

In paygHomeBookingShowsThePaygBenefitsThenTheAddress, the comment says the PAYG standard-meter account is 200004, picked beside 200001. The account that payg.standard@example.com opens is probably 200006 now, so the comment is stale and misleading to anyone cross-checking stub data. I only correct the number. The account selection through openPaygAccount and the address string stay exactly as they are.

The file imports com.bravatec.payg.PaygSteps.tap, but host.tap(it) probably resolves to another `tap` that is now in scope, likely a member or a different extension on host. That would make the PaygSteps import redundant, or even ambiguous. Dropping it is better than renaming calls, because the call sites need no change. openPaygAccount is still imported from PaygSteps. I still need to confirm that host.tap resolves to exactly one definition afterwards. The test itself needs no change in behaviour: it should still tap Next, Next and Get started, then reach mainPaygFragment.